The list adapters are hard to read because their local variables and fields are named for the wrong thing. In the report list, the row's report object is called `k` and its title string is called `item`. The other adapters have the same problem: a field named `firstVisibleItem` holds the total item count, a message text is called `status`, a direction variable is misspelt, and a payment is called `notice`. Every name should say what it holds so the colour and icon logic and the load-more checks can be read and changed safely. Nothing the user sees should change.

In the report adapter's `getView`, the code gets the row's `ReportItem` from `items` and stores it in `k`. It then stores that item's title in a `String` called `item`, and an `if`/`else if` chain tests that string with `contains` against phrases such as "Profit Loss", "Daily Report", "6 Month" and "Reseller Report". Each branch sets the text, the text colour, the icon and the icon background. The name `item` is misleading: the reader expects a list element and gets a title. `k` says nothing at all. I want `reportItem` for the object and `title` for the string, used the same way in every branch.

The branches repeat the same four calls, which invites collapsing them into a phrase-to-colour lookup. I am not doing that here. The comments already warn that the first match wins and that reordering changes colours. For example, "Profit Loss Daily Report" has to keep `sms_color`. A lookup built from an unordered map could quietly break that. Also, the "Reseller Report" branch uses a different drawable, so a table would need more than a colour per entry. Keeping the chain as it is and only renaming leaves the order, the colours and the drawables unchanged, and makes the change easy to review.

The edge cases stay as they are on purpose, and the existing comments about them stay true. A null title still throws `NullPointerException` at the first `contains`, and the code matches the same phrases in the same order. The rename must not turn `contains` into `equals` or change any phrase.

The same cleanup belongs in the sibling adapters so the naming is consistent. The history adapter gets `historyItem` and `title`, and its "Ticket" branch, where the text colour and icon background deliberately differ, stays as it is. The chat adapter gets `message` instead of `status` and fixes the spelling of `direction`, including the argument passed to `applyBubbleAlignment`. In the first payment history adapter, `firstVisibleItem` holds `getItemCount()`, so it becomes `totalItemCount`. `myholder` becomes `item`, and the cast on `items.get(position)` can go because the list is already typed as `PaymentHistoryItem`.

The second payment history adapter needs the most care. There the two fields are swapped: `lastVisibleItem` holds the item count and `firstVisibleItem` holds the last visible position. The check compares the count with the last position plus `loadThreshold`. After the rename, `totalItemCount` takes `getItemCount()` and `lastVisibleItem` takes `findLastVisibleItemPosition()`. The condition must still read as the count being at most the last position plus the threshold, so the load-more trigger fires at exactly the same scroll point. I also want to confirm that `resetLoading()` and anything else that reads these fields still refers to the right one. The remaining adapters that change probably follow the same pattern and need the same check.

A test should pin down the behaviour the renames must keep. Several report titles should each map to their expected text colour, icon and background. One of them should be an overlapping title such as "Profit Loss Daily Report", so that an accidental reordering fails. For the scroll logic, a test should check that the load-more listener fires when the item count is within the threshold of the last visible position and does not fire while loading is already set.